The comment detail screen crashes when the main comment arrives without its member (author) information: the screen tries to build the "回复@name" reply prompt and fails. It should show the screen anyway, with an empty name in the prompt, instead of crashing.

When data.commonCommentMainDto is present, the code stores it in comment, binds it to the header, and sets the title to the reply count formatted as "%d回复". It then sets contentText to "回复@%s" filled with comment.commentMember.username. The comment above that call even says it needs commentMember to be non-null. If the backend sends a comment with no member, this throws a NullPointerException and takes down the activity. The title line uses only joinReplyNum, so it is not affected.

I guard at the point of use: if commentMember is null, I pass an empty string, so the prompt reads "回复@". I am not dropping the whole block, because the header binding and title should still render. I also update the inline comment to describe the new behavior. A null username inside a present member already formats as "null" through String.format, so that case does not crash. Other places, such as the header layout's comment binding or reply handling, may also reach into commentMember and still need a look. A test should feed a main comment with a null commentMember and check that contentText reads "回复@" with no exception.